SectionItem.equals still uses the placeholder names obj and z for its parameter and result flag. They say nothing about their role and make the method harder to read and review than it needs to be. The method should use descriptive names, matching the cleanup being done in sibling model classes such as OptionItem. Its behaviour must stay exactly the same, including null-title handling and the exact-class check.

SectionItem.equals first offers the call to the PatchProxy dispatch. It then returns true on identity and false for null or a different runtime class, since getClass is compared rather than using instanceof. Finally it compares titles: a non-null title delegates to String.equals, and otherwise the result starts true and flips to false only when the other title is non-null. The only problem is readability. The parameter obj and the flag z are opaque. I will rename them to other and equal, the same pair I'm using in OptionItem.equals, so both classes read alike.

I'm keeping the structure as it is rather than collapsing it into a single Objects.equals or ternary expression. Keeping it makes this a pure rename, with the PatchProxy arrays, the hash string and the Class signatures untouched, so the dispatch stays identical. The javadoc and the subclass comment already describe the behaviour and need no edit. hashCode is outside this edit. A test should pin down the existing semantics: identity is true, null is false, a subclass instance is false, equal titles with differing options are true, two null titles are true, and a null title against a non-null one is false in both directions.